The Bluetooth reconnect view calls a layer-switching helper and action-bar methods on the block-coding activity that the activity no longer provides, so the project does not compile. The view should drive the activity through its current interface, keeping the same layer codes for timeout, failed connection and disconnect, and the same action-bar response when the view closes.

Right now LastWindowView calls BlockCodingActivity.showBluetoothLayers with code 1 when the connect timeout finds ble.connected still false, code 2 on the failed-connection branch, and code 3 from DisconnectListener.onDisconnect. On dismissal it calls actionBar.showConnected when showLogoMessage is set and actionBar.showDisconnected otherwise. The activity's interface for these is probably setVisibleLayView and an action bar with plain show and hide. ScanListView, BluetoothView and BlockMover move to that same interface, so I'm matching them rather than adding compatibility shims to the activity that would leave two names for one job.

The layer numbers carry meaning inside the activity, so I pass 1, 2 and 3 through unchanged and only switch the method name. For the action bar, showLogoMessage true maps to show and false to hide. That is a plain rename only if showConnected and showDisconnected did nothing beyond showing and hiding the bar. I still need to check whether they drew connection state. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a timeout, a failed connect and a disconnect each select their own layer, and that dismissal shows or hides the bar according to showLogoMessage.